The widget title translation helper no longer compiles. `LanguageApp.getOrDefault(langCode)` is now treated as possibly returning null, and every branch of `translateWidgetTitle` reads `.locale` on it directly. This is part of a wider cleanup that also touches the logger DAO lookup, the `collectToResource` error callback and the holdings model fields. Widget titles (portfolio, watch list, news, calendar, orders, seminars, education, community) must still be translated into the user's chosen language exactly as before. Nothing visible to users should change.

`translateWidgetTitle` works in two steps. It compares the current title against each label resolved in an English locale context. When one matches, it replaces the title with the same string resource resolved in a context built from `LanguageApp.getOrDefault(langCode).locale`. There are eight branches, one per label, and each makes that same call. The result type of `getOrDefault` probably became nullable as part of this wider API pass. The neighbouring changes point the same way: `BuildDaoDatabase.getLoggerDao` now needs a non-null assertion in `LoggerException`. So the plain `.locale` dereference no longer type-checks.

I'll assert non-null with `!!` at each of the eight call sites instead of restructuring anything. The method is named getOrDefault, which says it should always return a language, falling back to a default for unknown codes. A null here would be a real bug, not an expected case. The code suggests two other options. Using `?.locale` would hand a nullable locale to `localeContext`, which probably expects a non-null `Locale`, and would only push the problem along. An elvis fallback such as `Locale.ENGLISH` would quietly show English titles if the lookup ever broke, and that would be hard to notice. The assertion keeps today's behaviour and fails loudly if the assumption stops holding. I could also hoist a single resolved locale above the `when` to avoid repeating the call. I'm keeping this pass small and uniform with the other call-site fixes, though, so the branches stay as they are.

The edge case that matters is an unknown or unexpected `langCode`. That depends on `getOrDefault` still falling back rather than returning null, and I still need to check its implementation. Titles that match no English label fall through the `when` untouched, as before. `context` is nullable in the signature, and I'm not changing how that is handled.

Other call sites of `LanguageApp.getOrDefault` across the project probably need the same treatment, and I need to look for them. A test should check that each of the eight English labels translates to the matching resource in the target locale for a valid `langCode`. It should also check that a title matching none of them comes back unchanged, and that an unrecognised `langCode` still produces a title rather than a crash.